On the backup settings screen, the "include history" switch does not visibly flip when tapped. The new value only appears after something else redraws the screen. Tapping the switch should update it right away, once the view model emits the new state.

The screen already reads its state through `state`, the collected state object. It uses it, for example, to get `restoreStatus` from `SettingsUiState`. The backup section's lambda is different: `SettingsLambda` gets `backupViewModel.state`, the raw `MutableStateFlow`, and reads `getValue()` on it inside the composable. A plain flow read is not a snapshot read, so nothing is subscribed. When the flow emits a new `includeHistory`, that lambda is probably never invalidated, and the switch keeps its old position until an unrelated recomposition happens.

The fix is to hand the lambda the same collected `state` and read `includeHistory` from it. That read is then tracked, and the switch recomposes when the flow emits. Collecting the flow again inside the lambda would be redundant, because the screen already collects it. In `SettingsLambda`, the third value's cast changes from `MutableStateFlow` to `StateValue`, and the now-unused import goes away. A test should toggle the switch, emit the new state from the view model, and assert that the switch reflects it without any other trigger.